Several code paths in DirectPayActivity, and similar spots elsewhere, store a value in a local variable that is used only once, on the very next line. This adds clutter and makes the flow harder to scan. Simplify these spots so the code reads directly, with no change in behaviour.

In DirectPayActivity there are three failure paths: invalid card details, an amount that fails validation, and no working internet. Each one builds a local errorMessage and statusCode and then passes both straight to returnToMerchantApp. The locals add nothing. The values are literals, they are used once, and they never change. Passing the literals inline ("1" with "Invalid card details", "1" with the amount message, "98" with "User Internet not working") gives the same call with less noise. I keep the argument order (status code first, then message) as it is, because that order is what the merchant app receives. I also keep the early return after the amount failure.

The same cleanup applies across the project. I fold single-use temporaries in AsyncTask doInBackground methods, toast loops and preference getters into direct returns or direct arguments. No named constants are needed, since each message literal appears only at its own call. No behaviour changes, so the existing tests should still pass. A check that each failure path still returns the same code and message is enough.